Two blocks in `MainActivity` use local variable names that are hard to read: `markd`, `rsaPublidKeyBybase64`, `bs` and `bs2`. One block opens the app store page when an app launch fails. The other prepares the login call from stored credentials. Anyone maintaining the screen has to stop and work out what each value holds. I want these locals to have names that say what they are, so the intent is clear at a glance. Behaviour must stay exactly the same.

In the `catch` path after `startActivity(intent)` fails, and only when `APKVersionCodeUtils.getAppProcessName(this)` equals "com.zxb.yf", the code builds an `ACTION_VIEW` intent called `markd`. It first points that intent at a `market://details?id=$appPkg` URI. If nothing resolves it, it reuses the same intent with a web detail URL, and failing that it shows the `load_yingyongbao_market` toast. In the login-response handler, the code turns `data?.pubmodules_base64` into a public key. It reads the stored "psw" as bytes, encrypts them with `RSAUtils.encrypt`, and passes the account plus `bytesToHexFun` of the result to `mPresenter.login`. The logic is fine. Only the names (`markd`, `bs`, `bs2`, and the misspelled `rsaPublidKeyBybase64`) hide what each value is.

I'll rename the locals to `marketIntent`, `publicKey`, `password` and `encryptedPassword`. I'll leave `RSAUtils.getRSAPublidKeyBybase64` and the other helper names alone, even though the spelling is odd. Renaming those would reach into other files and widen a purely local cleanup. I also keep the single reused intent rather than splitting it into two, so the resolve-then-fallback order stays identical.

These are all block-scoped `val`s, so the only risk is shadowing. I should check that the activity or `BaseActivity` has no member named `password` or `publicKey` that a later line in the same block relies on. Probably none does. Nothing else needs to change. A test should confirm that the market URI is still tried before the web URL and the toast. It should also confirm that `login` still receives the account and the hex string of the encrypted stored password.